Image loading in AuditImageAdapter goes through `g_2.a().a(...)`, an entry point whose name is unclear and hard to read or maintain. The other screens that load images have the same problem. Calls should go through the image loader's readable public API while thumbnails keep displaying as they do now.

AuditImageAdapter's getView builds a thumbnail URI from imageInfo.getImageUrl() plus the fixed "?imageView2/2/w/200" suffix. It then hands that URI, the holder's ImageView, DisplayOptions.getInstance().getDisplayOptions() and a null listener to `g_2.a().a(...)`. The name g_2 says nothing about what the call does, which makes this code hard to follow. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments, so the URI, options and null listener stay identical. I'm not wrapping this in a project-level helper, because a direct call to the library's API is the clearest thing to read.

The same swap has to happen everywhere g_2 is used: RequestAdapter, CommentAdapter, ImageSwipePagerAdapter, ShowImageActivity, AuditDetailActivity, MyselfInfoActivity and the user-info callback and receiver. ShowImageActivity should also take its options from DisplayOptions. I should search for any remaining g_2 imports. A test should check that the adapter requests the URL with the exact "?imageView2/2/w/200" suffix and uses the shared display options.